The screen-level lazy providers, such as MainFeatureFragment's view-model factory provider, extend and implement opaque types (j_2, a_2) and expose a method named c(). This makes them hard to read and to call from Kotlin. They should use the standard Kotlin function types with invoke(). The view-model factory wrapper should match what the other screens use.

Today ViewModelFactoryProvider extends j_2 and implements a_2. Its c() method reads $fragmentFactoryProvider.c(), casts the result to ViewModelFactory, and wraps it in a ViewModelLazyDelegate with a null second argument and this$0 as the owner. The names say nothing about the contract. In practice it is a zero-argument lambda, so I am moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming c() to invoke(). The sibling providers, including FragmentProvider, ViewModelStoreOwnerProvider, the menu factories and ArgumentFragment's creator, are moving the same way, so the call to $fragmentFactoryProvider must become invoke() as well.

I am also switching the wrapper to vmfactory.SavedStateVmFactory, because the menu screen already builds that and the argument screen is moving to it too. I keep the same arguments: the factory, null, and the fragment as owner. The factory is still read only inside invoke(), not during fragment construction. That timing is the property a test should pin down. Fragment construction must not touch the factory, and the first invoke() must return a SavedStateVmFactory bound to this fragment. Callers that still use c() need a look.